The weekly driver report screen has three problems. First, when the server returns rows for only some days of the selected week, the chart tries to read seven rows and fails instead of plotting the days it has. Second, the week's start date is worked out as a fixed span of milliseconds, so a daylight-saving change inside the week moves the "from" date by an hour and can make it land on the wrong day. Third, in locales whose month name is shorter than three characters (Hindi May has two), the screen fails on open. The report should plot partial weeks, always start six calendar days before the chosen end date, and open in any locale.

Today, ReportFragment builds the month label by calling getDisplayName for the current month and then taking substring(0, 3). That only works when the name has at least three characters, and the comment above it says as much. For Hindi May the name has two characters, so substring throws and the fragment fails during setup. The fix is to cut at the smaller of the name's length and 3. The label stays at three characters for longer names and keeps short names whole. I will reword the comment to match.

For the start of the week, both the initial load and the date-picker callback compute fromDate as the end date minus 518400000L, which is six times 86,400,000 ms. That assumes every day has 24 hours. When a daylight-saving switch falls inside the window, the result is off by an hour, and after isoFormat formats it, the date sent to the server can be a day early or late. I will set a Calendar to the end date and call add(Calendar.DAY_OF_MONTH, -6), which counts calendar days in the default zone. This is needed in two places, the onCreateView path and the picker's positive-button path, because both repeat the same arithmetic. I thought about a shared helper, but the two blocks are only four lines each, and keeping them inline keeps the edit small. The range comment keeps its example: an end date of the 10th gives a start of the 4th, and both ends are sent.

In buildChartData, both loops run i from 1 to 7 and read served[i-1] and totals[i-1]. The doc comment says at least seven entries are required. When the server sends fewer rows, for days that have no data, the array access goes out of bounds. I will stop each loop at the array's own length as well as at 7. More than seven rows still plots only the first seven, and count is still not read. Short arrays now produce short data sets. I am not adding placeholder zero points for missing days. A zero would suggest the day was recorded as empty, and leaving the point out is more honest. The rows still sit at x = 1 upward, matching the offset the axis formatter undoes. Whether that formatter handles fewer than seven x values still needs a look. The doc comment must change to say "up to seven".

For edge cases: an empty response gives two empty data sets, which the chart library probably accepts, but I should check that. If served and totals differ in length, each set is bounded independently, so neither can overrun.

The test should pick a date and have the server answer with rows for only three days. It then waits for a third post to the DriverDateWiseReport endpoint and for the first data set to hold three values. It should assert that the first served value is 2, meaning the first row is plotted, and that the totals set also has three values. A daylight-saving case, which would need a time zone and date pinned, and a locale case with a short month name would be worth adding if the test harness allows it.